The point-sprite drawing code in the GL renderer enables and disables a client state with the bare literal 35743. Nobody reading it can tell which GL state that is. It should read as the named GL11 constant it means, with rendering behaving exactly as it does today.

In the point-sprite pass, the renderer enables GL_TEXTURE_2D and GL_POINT_SPRITE_OES, then calls glEnableClientState with the raw integer 35743 alongside GL_VERTEX_ARRAY. It sets GL_COORD_REPLACE_OES and draws. Afterwards it tears everything down, again passing 35743 to glDisableClientState. Every neighbouring call uses a named constant from GL10 or GL11, so the literal stands out and hides its intent.

I want the symbolic name that has this value, GL11.GL_POINT_SIZE_ARRAY_BUFFER_BINDING_OES (0x8B9F, which is 35743). Because the integer does not change, the calls pass the same value to the driver and nothing is meant to change at runtime. I am deliberately not switching to a different enum here. Whether this is the client state the pass really should toggle deserves its own look, since changing the value would alter rendering. The enable and disable sites must use the same name so the state stays paired. A quick check is that the sprites look the same before and after.